Recorded voice clips are saved under a bare file name with no extension, even though the recorder writes AMR data. Clips should be saved as proper .amr files, so that playback and anything else that reads the file can recognise its format.

Today the recorder is set to the AMR_NB output format and AMR_NB encoder. The output path, though, is just filePath plus "/" plus fileAudioName. The same extension-less path is used to build fileAudio once start() succeeds. As a result, the file on disk carries AMR content but has no extension. Players or upload code that go by the file name probably can't tell what it is. The fix is to append ".amr" in both places: the setOutputFile call and the File that fileAudio points to. The two must stay identical, or fileAudio ends up referring to a file that doesn't exist.

I'm changing it at these two call sites and leaving fileAudioName's generation alone. The name may be used elsewhere without an extension, and that still needs a look. I also need to check whether any other code rebuilds this path by hand from fileAudioName. A test should tap a freshly recorded clip and confirm that the play request handed to the voice service has VoiceType "LocalFile" and a URL equal to fileAudio's path.